In the signup screen, the two offer opt-in checkboxes are held in fields named only by number ("one" and "two"). Nothing in the code says which is the email-offers opt-in and which is the SMS-offers opt-in, so the logic that builds the ads preference code is hard to read and easy to get wrong. I want clear names for these fields, with no change in behaviour.

Right now `SignupActivity` binds `checkBoxOne` to `R.id.checkBoxOne` and `checkBoxTwo` to `R.id.checkBoxTwo`. During signup it builds `startAds` from them. It starts at "0", becomes "1" when the first box is checked, "2" when the second is checked, and "3" when both are checked. It calls `sendAds(startAds)` only if at least one box is checked. That encoding is the only hint about what each box means. Before naming them, I still need to check the layout labels to confirm that box one is the mail opt-in and box two is the SMS opt-in. I expect it is, because of the 1/2/3 scheme.

I will rename only the Java fields and keep the layout IDs `checkBoxOne` and `checkBoxTwo` as they are. Renaming the IDs would mean editing the XML, and other code may refer to those IDs too. The aim here is readable code, not a wider refactor. The branch order and the string values must stay exactly as they are. A test or a quick manual check should confirm that all four combinations still give "0", "1", "2" and "3", and that `sendAds` is not called when neither box is checked.